The thumbnail binding in WallAdapter keeps the Glide request in a throwaway local typed as RequestBuilder<Drawable>, which pulls in two imports used only for that line. I want it written as one direct call chain, with loading behaviour exactly the same, so the bind method reads more simply.

In the bind method, WallAdapter builds a Glide request for AppSettings.uploadUrl plus item.image with thumbnail(0.2f). It stores that in a local RequestBuilder<Drawable>, then calls into(thumbHolder.thumbnail) on the next statement. The local is never reused. Its only effect is to force imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll chain into directly onto the builder and drop both imports. The URL concatenation, the 0.2 thumbnail factor, and the target view stay exactly as they are, so behaviour does not change. That includes a null image still turning into the text "null" in the URL, which the existing comment describes. The click listener setup after it is untouched.

The same tidy-up of one-use locals is happening in ConfigResponseListener and MainActivity. I'm keeping this edit just as narrow. No test needs to change. A quick check that thumbnails still load and that the file compiles without the removed imports is enough.